The butler tab test only checks that "邻里运动会" and "小区停水通知" are visible after switching tabs. It should also confirm that the butler's own news rows really render below its header, even when they lie off-screen in the scrolling list.

Today the test clicks `tab_third_btn` and waits until both "邻里运动会" and "小区停水通知" are shown. That check passes as long as those two strings appear anywhere on screen. It says nothing about whether the butler's own news rows, which sit under its head, get rendered. Those rows are probably far enough down the `recycle_butler_service` RecyclerView that they are not laid out until the list scrolls. A plain `shows` check would then fail, or would only pass by chance.

My plan is to keep waiting for "邻里运动会" as the sign that the tab has loaded, and to drop the "小区停水通知" condition. Then I get the RecyclerView and, inside a second `waitFor`, scroll it to `getItemCount() - 1` and check for "电梯年检通知". I put the scroll inside the polled lambda on purpose. The adapter count can still grow as data arrives, and each retry then scrolls to the current last item rather than a stale one. The adapter could still be null when the first poll runs; that is probably not a concern, because the first wait already shows the tab is populated.